In the participant row, the tap target meant to cover the start half of the row does not reliably span the row's full height. Taps near the top or bottom of a taller row can miss it. The clickable area should match the row's actual height so tapping anywhere in the start half works.

Right now the outer container in ParticipantContent uses fillMaxWidth and wrapContentHeight. The overlay Box that handles taps on the start half asks for its own height with height(IntrinsicSize.Max) and is aligned CenterStart. That sizes the Box from its own content's intrinsic height rather than from its parent, so the tap area can come out shorter than the row. It then sits centred and leaves dead strips above and below. What I want is for the Box to take exactly the parent's height.

I'll give the parent height(IntrinsicSize.Min) so it gets a definite height from its children. Then the overlay can use fillMaxHeight and stretch to that height. This is the usual Compose pattern, and it avoids measuring the row by hand. I need to check that the other children still lay out the same under the intrinsic measurement. Lazy or subcomposed content inside the row would fail intrinsic queries, so that needs a look too. A test should confirm that a tap near the top and near the bottom edge of the start half triggers onSwipeToRight.